Several places in the grid screen still post messages to its handler using bare numbers (1, 6, 7) for the message type. The handler already declares named codes for its message types, so these literals are hard to read and easy to let drift from what the handler actually switches on. All senders should refer to the handler's named message codes instead, with no change in behaviour.

Today the download task's onPostExecute sends empty message 1, onProgressUpdate builds a message with what = 6 and a percentage string, the multi-download completion path picks 1 when getPercntInt() is 100 and bIndownload is still set and 7 otherwise, and MyHandler's own helpers dismissMyDialog and notifyDataSetChanged send 7 and 1. MyHandler already declares static final codes such as SHOW_MSG = 8, and its other codes are probably defined alongside it. I map 1 to NOTIFY_DATA, 6 to SHOW_DIALOG and 7 to DISMISS_DIALOG. That mapping is right only if those constants hold exactly those values, so I still need to confirm their values and the cases in handleMessage before switching.

I'm referencing the existing constants, qualified as MyHandler.X from the outer class and bare inside MyHandler, rather than adding a new enum or a separate constants holder. That keeps the message codes defined in one place next to the switch that consumes them. The cancelled-download condition and the percentage payload stay untouched. Because the integer values sent don't change, a test only needs to show that a finished download still refreshes the grid and that a cancelled one still just dismisses the dialog.